PortfolioDiffCallback only accepts PortfolioDiagramEntity. Other lists that need the same equality-based diffing cannot reuse it, so each would need its own near-identical callback. It should work for any list item type, while keeping the current equality-based behaviour.

Right now PortfolioDiffCallback extends DiffUtil.ItemCallback<PortfolioDiagramEntity>. Both areItemsTheSame and areContentsTheSame just compare with ==. Nothing in the class depends on the entity's fields, so the only thing tying it to PortfolioDiagramEntity is the type parameter and the import. I'll make the class generic over T : Any and keep the == comparisons. The Any bound matches ItemCallback's non-null item requirement. As the doc comment says, identity and content are both equality, so any changed field still shows up as a remove plus insert, not a rebind. That behaviour doesn't change. I'm not adding a key selector for identity, because that would be a separate decision about behaviour.

Callers that construct it as PortfolioDiffCallback() now need a type argument, unless it can be inferred from the adapter's expected type. That covers the existing PortfolioDiagramEntity adapter, which probably needs PortfolioDiffCallback<PortfolioDiagramEntity>(). Those call sites still need a look. A test should check that equal instances of any type report the same item and the same contents, and that instances differing in one field report false for both.